Composable content lambdas and click handlers across the app end by returning q3.m_2.a, an opaque name whose meaning is unclear to anyone reading the code. These functions really mean "no result". They should return Kotlin's standard Unit instance, so the intent is obvious, the code reads consistently with the Kotlin runtime it already uses, and behaviour stays unchanged.

In FormScreenContent, the d(obj, object) method takes the composer and an Integer of flags. It chooses one of several layouts: with a heading, without a heading, a nested row, and an inverted skip branch. Each branch ends by returning q3.m_2.a, and the Javadoc says every branch returns that same value, so callers never learn which layout was drawn. The value is only a "done" marker, and its current name hides that. The fix is to return kotlin.Unit.INSTANCE in every branch, import kotlin.Unit next to the existing kotlin.collections.CollectionsKt import, and update the Javadoc so it names Unit.INSTANCE. I'm not going to restructure the branches or gather them into one shared return. That would touch composer.p and N() sequencing, which is delicate, when all I want is a one-token swap per return.

The same replacement is needed in every D3.a_2, D3.e_2, D3.f_2 and D3.g_2 implementation that returns q3.m_2.a. That includes ScreenModeAction, which stores the value in a local variable, so the local's type must become Unit too. Before finishing I should search the project for any remaining q3.m_2 references, and check whether q3.m_2 is really the same thing as Unit. If it is, identity checks elsewhere keep working. A test should pin down that each rendered branch and each handler returns Unit.INSTANCE, and that composition output is unchanged.